The PaySerializer does not match the GeneratedSerializer and CompositeEncoder contracts it is meant to implement. typeParametersSerializers() returns nothing, and the default-encoding check is not told which element it concerns. Pay, and the serializers next to it, need to agree with the kotlinx.serialization API so they compile and encode nullable fields correctly.

At the moment PaySerializer.typeParametersSerializers() is declared void. The interface expects an array of serializers. Pay has no type parameters, so the right value is an empty KSerializer array. In serialize, each field is guarded by shouldEncodeElementDefault(serialDescriptor) with no element index. The encoder's method takes the descriptor together with the index, so I pass 0 for type and 1 for can, the same indices given to encodeNullableSerializableElement just below. The locals holding pay.type and pay.can are typed as plain Object. I give them their real types, Integer and Boolean, so they match IntSerializer and BooleanSerializer.

The behaviour should not move. A null field is still skipped unless the encoder asks for defaults, so a round trip keeps it null. SystemSerializer and CardSerializer have the same flaw and need the same fix, with indices that follow each descriptor's order. A test should serialize a Pay with null and with non-null fields, with and without encodeDefaults, and check that the round trip keeps the values.